The tracker's network-outage alert property is being renamed to a Boolean-style "is" name so it reads as a yes/no flag. The disconnection-rescue view model still writes the old property after a successful BLE or network toggle. It needs to follow the rename so the project builds and the local state keeps updating.

In DisconnectionRescueViewModel, the switch flow first tries requestByBle. If that returns HttpResponse.Content with a true value, it records the new state on the tracker, posts TagSuccess(SWITCH_SUCCESS_EVENT) to successLiveData and returns. Otherwise it falls back to requestByNetwork and follows the same success path. Both paths assign tracker.networkOutageAlert. The tracker model probably now exposes this flag as isNetworkOutageAlert, in line with Kotlin's convention for Boolean properties, so both assignments have to point at the new name.

I'll rename only the target property and leave the control flow alone. The local record still changes only after a confirmed success, as the comment says. I don't want a compatibility alias on the model, since that would leave two names for one flag. Other readers and writers of this property, and any serialization mapping for it, still need a check. A test should confirm that a successful BLE toggle and a successful network fallback each set isNetworkOutageAlert to the requested value, and that a failure leaves it unchanged.